In RenewPackageViewModel, the maintenance wiring still reaches the shared app-level maintenance data through the old Java-style getter on ZalmevioApplication. Other view models already read it as a Kotlin property. This one should match, so the callers stay consistent and the code reads as idiomatic Kotlin.

Right now the MediatorLiveData<Boolean> in RenewPackageViewModel adds ZalmevioApplication.getMaintenance() as its source. Inside the callback it calls getMaintenance() three more times. It sets the mediator to true when either changePackage or full is set, and it copies the whole value into maintenance. The application class is probably being moved to expose maintenance and activity as Kotlin properties. Other view models are switching to ZalmevioApplication.maintenance and ZalmevioApplication.activity, so this file should follow. Otherwise it stays on the getter style while the rest of the code moves away from it.

I'll do the minimal rename and leave the logic alone. I considered using the observer argument instead of re-reading the value each time. I'm not doing that here: the same re-read pattern appears in ChangePackageStatusViewModel and AddMoreViewModel, and keeping behaviour identical limits risk. The `!!` still throws if the value is null when it emits. A test should confirm the mediator emits true when changePackage or full is set and copies the value into maintenance. Other callers of the old getters in files I haven't checked still need a look.